The keyboard height watcher reports the two events the wrong way round. When the visible height shrinks, it says the keyboard was hidden, and when it grows, it says the keyboard was shown. Anyone reading the callback names gets the opposite of what happened. The callbacks should match reality, and existing screens should keep behaving as they do now.

Right now the watcher compares the new visible height with the stored `keyboardHeight`, which really holds the last visible height. If the height dropped by more than `minDiff`, it calls `onKeyboardHidden` with the difference. If it grew by more than `minDiff`, it calls `onKeyboardShown`. A shrinking visible area is the keyboard appearing, so the two names are swapped. `SDDActivity` works only because its method bodies were written against the inverted names. I could rename the internals or just document the quirk, but callers read the callback names, so the dispatch itself has to be corrected. In the same step I swap the two method names in the `SDDActivity` listener so its layout adjustments run exactly as they do today. Any other implementer of `KeyboardListener` in the project still needs a look, because its meaning will flip.

Both comparisons are strict. A change of exactly `minDiff` or less fires nothing. I leave the reported amounts and the baseline updates alone. A test should drive the height from 1800 to 1000 and expect `onKeyboardShown(800)`. It should then go back up and expect `onKeyboardHidden(800)`, and confirm that a change within the threshold fires no callback.